The weighted-child measuring helper in ComposeUtilKt and the segment accessor beside it are typed against the wrong things. `measureWeightedChildren` should accept the row/column measure policy and measure scope the rest of the layout code already uses, and return what that policy's placement step produces. It should read a child's weight and fill flag from Compose's own row/column parent data. `requireSegment` should hand back the concurrent segment type its callers work with. As things stand, the helper cannot be called from the real measuring path, and weighted children may not get their fill behaviour from the data Compose sets.

Today `measureWeightedChildren` takes a `WeightedMeasureScope` as its state and a `LayoutScope` as the measure scope, and returns a `MeasuredLayout`. For each weighted child that has no placeable yet, it gets a `LayoutWeightData` from `WeightData.weightDataOf`, reads the weight, and builds constraints from the raw `fill` field. The minimum is the child's share when fill holds, or when there is no weight data, and `max` is not `Integer.MAX_VALUE`. Otherwise the minimum is 0. `requireSegment` casts any object other than `PlayerUtils.NO_SEGMENT` to `LayoutNodeRef`. These types do not match what callers pass or expect. The policy in use is `MeasurePolicy2Base`, the scope is `MeasureScope2`, and the placement method `j` on that policy returns `pf3`. The parent data Compose attaches to row and column children is `RowColumnParentData`, and its fill flag is read through `getFill()`, not a field.

I retype the signature to `MeasurePolicy2Base`, `MeasureScope2` and `pf3`. I switch the weight data to `RowColumnParentData` and read fill through its getter. `requireSegment` now returns and casts to `ConcurrentSegment`. Its `IllegalStateException` on `NO_SEGMENT` stays as it is.

The body calls the policy as `constraints`, `widthOf` and `heightOf`, and probably `arrangeChildren` and `placeChildren` further down. The policy's own methods are the single-letter `g`, `h`, `i`, `f` and `j`, whose meaning is unclear from the names. I could rewrite every call site to use them, but that makes the measuring loop much harder to read. Instead I give `MeasurePolicy2Base` default methods under the descriptive names that simply delegate, so implementations don't change. The weight helper also needs to return `RowColumnParentData`, and to treat missing or foreign parent data as null with weight 0. That keeps the "All weights <= 0 should have placeables" check meaningful. Callers of `requireSegment` still need a look to confirm they expect `ConcurrentSegment`.

The edge cases to preserve are these. A null weight data still means fill. An unbounded share still never becomes a minimum. The main and cross sizes still come from the policy's size accessors. A test should measure a weighted child with fill false and check that it gets a minimum of 0 and a maximum equal to its share. A child with fill true, or with no row/column parent data, should be forced to exactly its share. An unbounded share should give a minimum of 0. The test should also check that the returned `pf3` is the one the policy's placement step produces, and that `requireSegment` throws for `NO_SEGMENT`.